When a task image is uploaded, the random value the client generates for each request does not reach the server: it is produced too late to be part of the data sent. Every upload should carry that value alongside the device fields.

Right now the upload fills params with the model and Android ID fields. It then runs the block that turns the data into the plain-text JSON form part, which ends in a catch that prints the stack trace. Only after that does it call BR_CommonMethods.getRandomNumber(1, 1000000) and put the result under "RANDOM". Probably userData is built from params inside that block, so the late put changes a map nobody reads again, and the request goes out without it.

I'll generate the number and put it right after the ANDROID_ID fields, before serialization, and keep the same key and range. Rebuilding the JSON a second time after the put would also work, but it is needless.

A test should capture the outgoing userData part. It should assert that it contains "RANDOM" with a value in the given range.